The member center list keeps its loading dialog in a field named `clickThrottle`, which suggests click debouncing rather than a progress indicator. Rename it so it says what it holds. Readers then won't misunderstand how loading feedback is shown and dismissed, and behaviour stays unchanged.

In MemberCenterListLayout, `init()` lazily creates a LoadingDialog with an empty message and 500L as its third argument, then shows it. `onLoadEnd()` dismisses it if it exists. The field is called `clickThrottle`, probably because of that 500L value. In practice it is only used as a loading indicator shown at the start of loading and dismissed at the end, so the name misleads. I'm renaming it to `loadingDialog` to match its type and role.

This is a rename only. The lazy null check, the constructor arguments, the show in `init()` and the null-guarded dismiss in `onLoadEnd()` all stay as they are. The field is private, so nothing outside this class should break, though I'll still search for any other reference to the old name. No behaviour changes, so no new test is needed. Compiling is the check, along with confirming the dialog still appears on load and goes away when loading ends.